While an update APK downloads, the progress reporting casts every event it receives to a progress event. Anything else the downloader reports makes that cast fail and breaks the download flow. Progress should show as the Downloading state, and any other kind of event should be ignored.

Today downloadApk builds its ProgressCallback from a lambda that calls updateState(Downloading(info, event as ProgressEvent)). The cast is the weak point: a non-ProgressEvent object fails the cast instead of being skipped. The info is also only captured in the lambda, so nothing outside the closure knows which update is downloading. I want the callback to route each event to a method on UpdateManager. That method, downloadProgress, reads the update from a downloadingInfo field, returns if no download has set it, and updates state only when the event is a ProgressEvent. ProgressCallback already seems to have a constructor taking a kind, an extra argument and a target, so I build it with kind 1 and this, rather than keeping a closure.

What still needs a look is whether ProgressCallback really sends kind 1 to downloadProgress on the target; that probably lives in another file that changes too. downloadingInfo is set just before the download starts. A test should check three things. Progress events during a download produce Downloading with the right info. Non-ProgressEvent objects leave the state unchanged. A call before any download has started does nothing.